The favorites database code refers to its persistence types through short, unclear names such as f_2, g_2, d_2 and b_2 spread across several packages. Reading AppDatabase_Impl and its helpers, you cannot tell which type is the database, the open helper, the callback or the SQLite handle. One name even clashes inside the class, so the database type has to be written out fully. I want every reference in the database layer to use the readable Room and support-SQLite type names instead, with no change in behaviour. Then the code can be read, reviewed and maintained.

Right now AppDatabase_Impl builds its open helper as a d_2 wrapping a g_2, which is given an AppDatabaseCallback and the identity hash. It exposes six static accessors that all return database.mCallbacks typed as List<f_2.b_2>. It also has attachDatabase and initOpenedDatabase, which take a database parameter written out as a.a.c.a.b_2. The class comment admits the problem: inside this class b_2 resolves to the inherited nested callback type f_2.b_2, so the plain SQLite database type cannot be written by its short name.

The cause is the naming itself, not the logic. AppDatabase extends f_2, which is RoomDatabase. g_2 is RoomOpenHelper, and its nested a_2 is the Delegate that AppDatabaseCallback extends. d_2 is the framework open helper, and a.a.c.a.b_2 is the SupportSQLiteDatabase handle. Naming them properly removes the clash outright. The database parameter becomes SupportSQLiteDatabase and the callback list becomes RoomDatabase.Callback, so two different things no longer share a short name. The stale sentence in the class comment can then go.

I could keep the short names and add comments mapping each one, or use fully qualified names everywhere. The comment option leaves the ambiguity in the code. Fully qualified names would be very noisy. Importing android.arch.persistence types by their real names is the only option that makes the code read correctly. The method names on these types stay as they are: RoomSQLiteQuery.a, db.a(statement), the callback's a and b, and the field b on the framework database. So I still need to check that the classes these imports resolve to actually provide those members with matching signatures. Otherwise the rename quietly breaks the build.

This has to happen across the whole layer at once, because the types cross file boundaries. AppDatabase's superclass, AppDatabaseCallback's base class and the SupportSQLiteDatabase parameters of its a through e methods all change. So do the casts to RoomDatabase.Callback in the notify loops and the DAO constructor taking RoomDatabase. The insertion adapter's base class and statement type, and the two delete queries extending SharedSQLiteStatement, change as well. The schema check in e also uses a nested type under a.a.c.b.b, which probably maps to TableInfo's column type and needs the same treatment. Anything else importing from a.a.c still needs a look.

Behaviour must stay identical. The VERSION and IDENTITY_HASH passed into the open helper are unchanged, the accessors still return mCallbacks, and attach still assigns mDatabase before onOpened runs. A test should open a fresh database and confirm the favorite table is created and the schema check in e passes. It should then insert, read by id, delete by id and read all. It should also register a create callback and an open callback and confirm each fires once, after the database is attached.